The calendar day cell still runs its layout scopes through the app's own ColumnScope and RowScope instead of Glance's. Because of this, the day title does not take its place in the row next to the name the way Glance's weighted layout would place it. Cells should use Glance's layout scopes so the title shares the row with the name and does not overlap it.

Today this cell imports ColumnScope and RowScope from app.alignment. It builds the title's modifier by wrapping rowScope.rowModifier() in Modifiers.wrapContentSize. The rest of the alignment layer now hands out Glance's scopes: the layout host passes Glance Column and Row content lambdas typed on androidx.glance.layout.ColumnScope and RowScope. So the scope this cell receives is Glance's, and rowModifier() no longer belongs on it. I switch both imports to Glance and take the title modifier from rowScope.defaultWeight(GlanceModifier.Companion), still wrapped in wrapContentSize, so the title keeps a weighted share of the row beside the name.

I use the fully qualified GlanceModifier.Companion because the file does not import it. CellColumnContent gets the same treatment: its spacer modifiers go through columnScope.defaultWeight. One thing I need to check is how wrapContentSize handles a weighted modifier. It chains size elements as they are and applies wrap-content to anything else, so the weight should survive. A test should render a day cell and confirm that the title and name sit side by side without overlapping.